The `bindValues` methods in our DAO classes (NewsDao, TrainStationDao, BusRouteDao, CityDao and the others) are long and repetitive. Each field takes a local variable, a null check and a bind call spread over several lines. That makes it hard to check column positions against the schema at a glance. I want these methods compacted so each column's binding reads as one line. The behaviour must stay the same, including leaving null fields unbound so they are stored as NULL.

Right now `NewsDao.bindValues` clears the bindings and then walks the eight fields one at a time. For each, it copies the getter result into a local, checks it against null, and only then binds it at a fixed index. The id goes at position 1 via `bindLong`, the string fields at 2 through 7 via `bindString`, and `updateTime` at 8 through `toDateTimeString`. Since `clearBindings` runs first, a skipped null leaves that parameter as NULL. Nothing is wrong functionally. The problem is that roughly forty lines of locals and braces bury the one fact that matters: which getter goes to which index. The same pattern repeats in every DAO. I'll collapse each field into a single guarded line that calls the getter directly, and add one comment saying that a null field stays unbound and is stored as NULL. I'm not adding a shared helper, because the bind method and conversion differ per type (longs, strings, booleans as 1L/0L, dates through `toDateTimeString`). Keeping it inline also keeps each DAO self-contained.

Calling each getter twice is fine as long as the getters are plain accessors with no side effects. That's probably true, but it's worth a quick check. I need to keep every index and bind method exactly as it is, because a shifted position would silently corrupt rows. The other DAOs get the same treatment. A test should insert one entity with every field set and one with every field null. It should then read both back and confirm each column round-trips, and that the nulls come back as null.